The data-binding classes for the layouts (fragment_room_info2, dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg, dialog_cover and others) look up their layout IDs under `R.layout_2`. Android generates layout IDs under `R.layout`, so these lookups are wrong and can break the build or fail to resolve. Every binding's `inflate` and `bind` paths should use the normal layout resource class.

In FragmentRoomInfo2Binding, both `inflate` overloads that take a component pass `R.layout_2.fragment_room_info2` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same ID to the static `bind`. The problem is the inner class name. Layout resources normally live in `R.layout`, and it is unclear why `layout_2` appears here. It probably does not resolve against the app's generated R class. Even if it does, the ID has to match the one the binding mapper keys on, or `bind` won't produce this binding type.

The fix is simply to reference `R.layout.fragment_room_info2` at all three call sites. I considered keeping an alias or indirection for `layout_2`, but that would carry the odd name forward for no gain. The same replacement applies across the other binding classes (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and more), so I'll search the project for any remaining `R.layout_2` references. Arguments such as the null root with attachToRoot false, and the caller-supplied root, stay as they are.

A test should inflate each binding and check that the root view came from the expected layout. It should also check that `bind` on an inflated root returns the right binding type instead of null or a failed cast.